Tapping a product row, or its like button, in the product list can crash the app when the tap lands while the row is being removed or the list is being refreshed. Taps on rows that are leaving the list should be ignored quietly, and the app should not crash.

In ProductListAdapter3, the productClick and likeClick lambdas set when the view holder is created read bindingAdapterPosition at click time. They use it to index listDiffer.currentList before calling onItemClick or onLikeClick. That is deliberate, so the click follows the row after it moves. But when a holder has been removed, or the adapter is mid-update, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the list with that throws an out-of-bounds exception.

I'll read the position once into a local and invoke the callback only when it isn't NO_POSITION. Reading it once keeps the check and the lookup consistent. I'd rather keep the late read than capture the position when the holder is created, because an early capture would bring back stale-row bugs. Both callbacks need the same guard. A test should remove an item and then fire a click on its detached holder, expecting no crash and no callback.